The balance sheet reports the wrong totals for Loan Liability and Current Liability. Each transaction line counts by its size alone, whatever its direction. A credit entry and a debit entry that should cancel each other get added together instead. As a result the liability totals are too large whenever both directions appear. The totals should net debits against credits so they match the books.

In the balance sheet panel, the LOAN LIABILITY query (GroupUnder or GroupId '23') and the CURRENT LIABILITY query (GroupUnder or GroupId '9') each compute a per-row diff from VW_Combined_CashFlow as abs(CAST(Cr AS float)-CAST(Dr AS float)). The code then probably sums diff into a total, such as liability, that feeds the root node "LOAN LIABILITY :". Because of the abs, every row adds a positive amount. A repayment (Dr) and a borrowing (Cr) on the same account add up instead of offsetting, so the group total overstates the balance. The fix is to drop abs and keep a signed difference, so opposite entries cancel when summed.

I write the signed value as Dr minus Cr rather than Cr minus Dr. That matches the convention the rest of the sheet probably uses for this view. I still need to check how the totals are formatted and shown, since a liability with a credit balance now comes out negative. I should also check the asset sections of the same method for the same abs pattern. Edge cases include a row where Cr or Dr is NULL, which still makes diff NULL as it did before, and a row that nets to zero. A test should pin down an account with both a credit and a debit, where the group total must equal their net and not their combined size.